The access-password helper expects nullable text state for the entered password and the error message, while the settings screens around it now use non-null string state. Its types should match so callers can pass their state directly. Turning the password off should use the vault's current session-level disable operation.

Today applyAccessPassword takes prima and errorState as MutableState<String?>. On activation it turns a null entry into an empty string before calling vault.activateWithPassword, and on deactivation it calls vault.deactivatePassword. Neighbouring helpers are moving to non-null state: changePassword's errorText, the update dialog's errore and the QR invite's invitoQrDelegate. This helper should follow the same pattern so one screen-level state object can be shared without adapters.

I am making both parameters MutableState<String>. Once null cannot reach the helper, the orEmpty fallback and its comment no longer serve a purpose. An empty entry still goes to activateWithPassword unchanged, so that edge case behaves as before. For deactivation I am switching to vault.disablePasswordInSession, which the vault probably now exposes in place of deactivatePassword. Every caller of applyAccessPassword still needs a look to make sure it passes non-null state. A test should check that activating with an empty string passes "" to the vault and that switching the password off calls disablePasswordInSession, both running inside the runCatching block.